The shared no-argument callback class behind many buttons and dialogs (backup restore, settings rows, the home timer, the refresh broadcast, sounds, welcome) is typed against state and callback types with unclear names that do not match the Compose and Kotlin APIs the rest of the app uses. Its cases also forward to helper classes with long nested names. It should accept real Compose state and standard Kotlin function types, and every case should do its work and return Unit. That keeps it consistent with the sibling callback classes and makes each case easy to read.

Right now MixedLambda implements a_2, takes a d0_2 in its constructor, and casts its fields to d0_2 and c_2 inside invoke. Twelve of the fourteen kinds return whatever a helper returns, such as BackupKt$BackupRows$4$2.restoreAll, SettingsScreenKt$TextRow$1.onDoneClicked or RefreshReceiver.runRefresh. Case 2 and the default are the only ones that already call a plain function and then return kotlin.Unit.INSTANCE. Because of the unclear type names, nobody can tell from the class that second holds a MutableState or that third is sometimes a one-argument callback. The helper classes with dollar-separated names add another hop before the real behaviour is visible.

Sibling classes are moving to the same vocabulary. ListSheetLambda becomes a Function2, DocLambda a Function0 over a MutableState, and ContextActionLambda a Function1. So I switch MixedLambda to implement Function0, take a MutableState in the constructor, and cast to MutableState and Function1 wherever d0_2 and c_2 appeared. The constructor keeps storing the state in second and the positional third argument in third, and the doc comment about that still holds.

For the bodies I follow the split DocLambda uses. Where the work is a few statements I write it inline. Case 0 restores with Store.INSTANCE.replaceAll(doc, false), clears the dialog state in second and sets the row text in third to "Restored.". Case 7 invokes the Function1 in third with the draft held in second, but only when that draft differs from first. Case 10 calls Notify.INSTANCE.refresh on the Context in third, swallows any Throwable, and always calls finish on the PendingResult in finally. The other cases call top-level functions on the Kt file classes, for example FindingSheetKt.showTimePicker, SettingsScreenKt.onOptionPicked, removeParent, addParentOnClick, onKidClick, MainActivityKt.storePreferenceAction, SoundsMeterKt.applyVolume and SoundsSheetKt.togglePlayback. Every case then returns kotlin.Unit.INSTANCE explicitly, so the result no longer depends on what a helper returns. I still need to confirm that those top-level functions exist with these parameter orders, and that Store.replaceAll accepts a boolean second argument.

Case 8 changes meaning. It used to call MainActivityKt.onStatusChanged with a Status, a Current and the state. Now it only opens the fell-asleep fix through MainActivityKt.onExpand on the state in second, and first and third are ignored. The places that build kind 8 probably still pass a Status and a Current. That is harmless, but I want to check that they agree with this reading. Once the other casts go, imports such as Status, Current and RefreshReceiver may end up unused and need tidying.

There are edge cases. Case 7 calls equals on first, so a null first would throw, and callers must always pass the committed value. Case 10 drops refresh failures silently on purpose, but finish has to run on every path, or the broadcast stays held. Case 3 passes third through as a plain Object, so its type stays loose. Kinds above 12 still fall through to WelcomeKt.finishWelcome.

A test should build a MixedLambda for each kind and check that invoke returns Unit. Case 0 should leave second null and third holding "Restored.". Case 7 should call its callback only when the draft differs, and then with the draft value. Case 10 should call finish even when refresh throws. Case 8 should only touch the state it opens.